On the score screen, every load or refresh of the in-play, finished and upcoming tabs, and every finished-match row's detail look-up, seems to start a fresh set of network worker threads, so threads pile up as the user browses and refreshes. Also, when the server refuses a request (for example with 403 Forbidden), the loading dialog on that tab never goes away and the screen stays blocked. Loads should reuse their worker threads, and a refused load should close its progress dialog on every tab.

As far as I can tell, the activity and the ended-match adapter build a new request queue for each load, and each queue brings its own worker threads that stay alive. Refreshing three tabs and letting every finished row look up its details multiplies that quickly. The error path is the other gap: when a request fails, the error listener probably logs and returns without dismissing the progress dialog the load opened, so a refused request leaves the spinner up.

I would rather have the loads share a long-lived queue than create one per request and stop it afterwards. Stopping each queue depends on every success and error path remembering to do it, and still churns threads. With a shared queue, the error listener only has to close the progress dialog and report the failure. The same pattern probably applies to the standings screen and the stats and ended-match adapters, whose refused look-ups should also end in their error listeners. A recycled ended row must also ignore an answer meant for the match it showed before. Those spots still need a look.

In the refresh test, I wait for the first in-play rows before counting threads, so the initial queue already exists. Then six loads plus the ended-row look-ups must add fewer than 20 threads. For refusals, I route all traffic through a local proxy that answers 403. I open the screen, which loads in-play on its own, so I only click the finished and upcoming tabs. For each tab I take the latest dialog and idle until it is no longer showing.